In night vision mode, tapping Save when a camera frame has arrived but has not been drawn yet should fail clearly instead of appearing to succeed. The user should get the toast "Save Error: failed to capture picture!" and nothing written to the gallery. A normal save after a drawn frame should still work.

Right now the snapshot test calls shot(60) before the first Save click. That click only checks the WRITE_EXTERNAL_STORAGE permission request, and the same drawn frame is then used for the successful save after the permission is granted. So nothing covers the case where a preview frame has been delivered but not yet rendered into the view, and a capture then has nothing real to save. I want the activity to report this with the toast "Save Error: failed to capture picture!" and not write an empty or stale file. The activity-side handling still needs a look so that it actually produces this toast.

In the test, I invoke the preview callback directly on the shadow camera with frame(60) and do not draw, then click Save for the permission prompt. After granting permission and mounting storage, I click Save again and assert the error toast. Only then do I call shot(60) and expect "Picture Saved → Gallery" and a file in the AmazingFlashlight folder, as before.